Every call site that passes the Jike private key into Utils.decode3DES wraps SharePreferences.getJikePrivate(...) in an explicit String cast. The casts clutter the response handlers and hide the getter's real return type. Clean them up throughout so the code reads plainly and stays consistent.

In MainActivity, both getResponseContent callbacks decrypt the "body" field with Utils.decode3DES and pass it the result of SharePreferences.getJikePrivate(activity, "") cast to String. The same pattern appears in the login, password retrieval, search, short message and image pager classes. The getter probably returns a String already, or is being made to, so the cast adds nothing. It is also a trap: if the getter ever returned a non-String object, the cast would fail only at runtime instead of at compile time.

I am dropping the cast at every call site rather than adding a wrapper helper, because a plain call is the clearest fix. The behavior stays the same: the same key and the same "" default reach decode3DES, and the header "0000" check is untouched. I still need to confirm the getter's declared return type, since that decides whether these calls compile. No new test is needed beyond a build that compiles cleanly and an existing decrypt path still parsing its body.